When a contact-choice dialog is confirmed by tapping, the action runs, but the matching spoken follow-up command stays queued. This applies to call, e-mail, SMS and proximity alert. A later utterance can then fire the same action again, or be read as a choice for a dialog that is already closed. Tapping an option should consume that pending command, just as answering by voice does. The dialog listeners also still call processor methods under names that no longer fit the reorganized command processor, and they need to use its current names for call, mail, SMS, proximity alert and saving an alias.

Today the contact action listener has three branches. When the tapped index equals actionBase, it runs the chosen action on a fresh LookupResult. The action is callContactFor, sendMailContact, sendSmsContact or addContactProxAlert, depending on kind. It then calls responder.logEvent with a key: "callContact", "sendMailContact", "sendSMSContact" or "addContactProxAlert". Otherwise, for a real list entry, it first saves an alias with saveAliasFor when the entry has a title, then runs the same action with that entry. A separate early path, for index actionBase+1 with kind 4, builds a LookupResult titled with lastLabel and adds the proximity alert.

The problem is the bookkeeping after the action. Recording an event under the command's name does not take the command out of the pending queue. The queue holds commands, arguments and sources, and it runs the first entry whose source is empty or contains a word of the input. So an entry left behind can still be triggered by the next thing the user says. What I want is for the listener to ask the processor's commandQueue to remove the entry by name. The voice path already drops its entries once they run, and tapping should leave the queue in the same state. SendMailClickListener and CallNumberClickListener have the same pattern, with "sendMail" and "doCallNumberList", so they change the same way.

I am keeping every key string exactly as it is. That includes the odd capitalisation of "sendSMSContact". Removal only works if the key matches the name used when the command was queued. I still need to check each enqueue site in the processor to confirm these strings match. If one does not, the cleaner fix is to align the strings rather than invent new ones here.

The rest is renaming to follow the processor's current method names. callContactFor becomes callContact, sendMailContact becomes sendMailToContact, sendSmsContact becomes sendSms, addContactProxAlert becomes proxContact, and saveAliasFor becomes addContactAlias. The argument lists stay the same: the LookupResult, then the stored lastMailTo/lastMailSubj/lastMailMsg/lastMailAttachment, lastContact/lastSmsBody/smsMode, callTarget/callType, or lastLabel/lastRecipient/lastText/lastAltitude. So the behaviour of the actions themselves should not change. I could keep deprecated forwarding methods under the old names, but the processor is being reshaped anyway, and leaving two names for each action would only invite drift.

There are edge cases to look at. Only the actionBase branch clears a queued command. The list-entry branch and the actionBase+1 proximity path run their action without touching the queue. I have not decided whether that is right, so it needs a look against how those dialogs are queued. Alias saving is still skipped when the entry's title is null. The unused msg string in the mail case does nothing, and I will leave it alone rather than mix cleanup into this change. The kind values 1 to 4 keep their meaning.

A test should open each kind of dialog with a matching command already queued, tap the actionBase option, and check two things: that the right processor method ran with the stored fields, and that the queue no longer holds that key. A later input containing the source word should then not run the action a second time. The mail and number list listeners deserve the same check with "sendMail" and "doCallNumberList". A list-entry tap with a titled result should still save the alias before it calls, sends or adds the alert.